The unit trust switch and redeem submissions send the source fund, target fund, units, category and partial-redemption flag under field names that no longer match the request contract. Switch requests should carry the fund codes, units and category under the current product-based names, and redeem requests should carry units and the partial flag the same way, so the backend receives the values and these orders can go through.

Right now the switch path builds its request by copying sourceFundCode, targetFundCode and switchUnits from the form into setSourceProductCode, setTargetProductCode and setSwitchUnits, and sets the category through setFundCategory with Constants.FUND_CATEGORY_SWITCH. The redeem path copies getTransactionUnits() into setTransactionUnits and isPartial() into setPartial. The request classes probably now expose productCode, newProductCode, tranUnits, productCategory and isPartial instead. That would mean the current calls either fail to compile or fill fields the service no longer reads. I am moving each value to its matching setter: source fund to setProductCode, target fund to setNewProductCode, units to setTranUnits on both paths, category to setProductCategory, and the partial flag to setIsPartial.

I am keeping the form and redeem model accessors as they are. The mismatch is only on the outgoing request side, and the currency, account and short-trade fields already line up, so I leave them alone. I should check that the request setters take the same types as before, mainly the units and the boolean partial flag, and that nothing else in the project still calls the old setters. A test should build a switch form and a redeem model and assert that the request holds the source code in productCode, the target code in newProductCode, the units in tranUnits, FUND_CATEGORY_SWITCH in productCategory, and the partial flag.